When an HttpEndpoint is closed while another thread is blocked waiting to attach to the read or write channel, that thread can wake up, see a usable connection and send one more request. Closing should instead make waiting threads restore their connection options and stop without further traffic.

Right now the close path in HttpEndpoint, after setting mode to HttpEndpointModes.CLOSE, detaches each channel and only then closes it: readDetach(rc, "Connection closed") before rc.close(), and likewise for wc. A thread blocked in readAttach or writeAttach is woken by the detach. It restores that connection's options, but the channel is still open at that moment. So its loop can probably carry on and push out another request over a connection that is about to be shut. The cure is to reverse the order, closing each channel first and detaching it after, so the woken thread finds it closed and ends its loop.

Both steps still run outside the monitor, because an attaching thread or a reader asks for it while holding the read or write lock, and keeping it that way avoids deadlock. The null checks on rc and wc stay. I still need to check that readDetach and writeDetach behave properly on an already closed channel. A test should block a thread in readAttach, and another in writeAttach, then call close. It should assert that options are restored and no further request goes out.